The refresh and load-more handlers in the HlxSq music fragment have names like onInitViewLambda0 and onInitViewLambda1. These names say nothing about what each one does. The pull-to-refresh listeners call them, and so does the separate callback class. Anyone reading that code has to open each method to learn which one resets the list and which one fetches the next page. I'd like these handlers to have descriptive names so the two are not mixed up.

Today the fragment has two package-private methods that both take the binding and the RefreshLayout. onInitViewLambda0 sets ye back to 0, issues an httpGet, and hands the result to HlxSqRefreshCallback. onInitViewLambda1 adds 20 to ye, builds a URL that includes ye, and hands the result to HlxSqLoadMoreCallback. The numeric suffix is the only thing that tells them apart. The comment in HlxSqAppCallback already warns that refresh and load-more results are not interchangeable, which is exactly the kind of mistake these names invite. I'll call them refreshData and loadMore. Those names match the onRefresh and onLoadMore events they serve.

This is a rename only. The bodies, the offset arithmetic, and the callbacks they create stay exactly as they are. Because the methods are package-private and called from outside the fragment, I have to update the lambdas registered on srl in onInitView and the two delegations in HlxSqAppCallback.onRefresh and onLoadMore. Before finishing I should search the project for any other references to the old names. If one were missed, the build would fail to compile rather than misbehave at runtime. A test worth keeping would check that onRefresh reaches refreshData, which resets ye to 0, and that onLoadMore reaches loadMore, which advances ye by 20. That would catch any swap of the two paths.